The fragment on the second page of the music album screen, which lists the server's albums, has the meaningless name MusicAlbumFragment2. It is easily confused with MusicAlbumFragment, which lists the downloaded albums. The class should carry a name that says it holds the online albums, and every reference to it should follow, including the album test.

Today MusicAlbumActivity builds a MusicAlbumFragment for downloaded albums and a MusicAlbumFragment2 for the server's albums. Only a trailing digit tells the two apart. Several helpers hold the online fragment as a field: MusicMessageHandler, RefreshTask, RefreshAlbumTask, FirstPageCallback, NextPageCallback and ListRefreshListener. So that suffix spreads through the package. I am renaming the class to OnlineMusicAlbumFragment, which matches the "online" tab it sits behind. While I am in there, the activity's AlbumHandler2 becomes AlbumUploadHandler, since its job is the BLE upload. The activity's class comment names the fragment, so it changes too.

This is a pure rename with no change in behaviour. Every constructor parameter and field type has to move together, or the package will not compile. In MusicAlbumTest, the button helper and the album-loading test cast activity.fragments.get(1) to reach listView. That cast must name the new type. The test's purpose stays the same: after the online tab is clicked, the list fills past its header and footer rows, and the first row's set1 button shows src_dl. It should still pass unchanged.